In the seat-validity check of SeatView, the counters for free seats on each side of the chosen seat are labelled the wrong way round. The scan that counts seats after the chosen column fills the "left" counters, and the other scan fills the "right" ones. The explanatory comment repeats this mix-up. The names and comment should match the side actually scanned, so the rule is easier to follow and safer to change later.

The method runs two scans along row mRow from mCol. The first probably moves toward higher columns, but it increments leftCount for each free seat ("N" status, set not "R"). It also bumps leftNum when it reaches a picked seat (status "fdlskaj", a value whose meaning is unclear) after exactly one free seat. The second scan does the same into rightCount and rightNum. The comment's own example shows the mislabel: sold, N, [mCol], N, N, sold is said to give leftCount 2, yet the two free seats sit after mCol, on the right. The fix is to swap the names in both loops and correct the comment so it reads rightCount 2 and leftCount 1.

Before choosing between renaming and reversing the loops, I check the final condition: (leftCount == 1 && rightCount != 0) || (leftCount != 0 && rightCount == 1) || leftNum > 0 || rightNum > 0. It is symmetric in left and right, so swapping the names cannot change whether a choice passes. That makes renaming the right fix, with no behaviour change to guard against. A test should still pin this down. The example layout should be rejected. Sold, N, [mCol], sold should pass. A layout with one free seat before a picked seat further along should be rejected. All three results should be the same before and after the rename.